Each row of the official-account list looks up its avatar, name and intro views with findViewById every time it is drawn, even when the row view is recycled. The casts are repeated inline, which makes the adapter noisy. Other screens in the app are moving to declared, annotated view bindings. This list should do the same: each recycled row should keep its views after the first lookup, and the avatar shape and hidden state label should still be set up only once per new row.

Today getView in the OfficialAccountList adapter inflates item_account when convertView is null. On that path it casts avatar_iv to EaseImageView to call setShapeType(2) and hides state_tv. Then, on every call, it runs findViewById again for avatar_iv, name_tv and intro_tv to load the logo through XImage.loadImage and to set the name and description. The problem is that the lookups are never cached. A scrolling list walks the view tree for each bind, and the casts are repeated throughout the method.

The usual fix is a ViewHolder stored in the row's tag. The rest of the project is switching to ButterKnife, as CircleDetailActivity, WebViewActivity and BlackActivity do, so I make the holder a static nested class with @BindView fields for avatarIv, stateTv, nameTv and introTv, and call ButterKnife.bind(this, view) in its constructor. The generated OfficialAccountList$ViewHolder_ViewBinding resolves these fields, so they cannot be private. It uses findRequiredViewAsType, which means a missing id in item_account fails at bind time and not later. The one-time setup of shape type 2 and hiding stateTv stays on the inflate path. That is correct because a recycled row keeps both settings. In the else branch the holder comes back from getTag. No unbind is needed, since the holder lives exactly as long as its row view.

A test should show that a recycled convertView still gets the right logo, name and intro for the new position. It should also show that the state label stays hidden and the avatar keeps its shape after reuse.